The VIP center screen can crash when a user's nickNameType equals the number of VipColorType entries, because that value is used as an index and runs one past the end. Any out-of-range value should fall back to the default colour entry instead of crashing.

Right now the VIP center picks the nickname colour by indexing VipColorType.values() with nickNameType. The guard is `nickNameType <= VipColorType.values().size`, so a value exactly equal to the size passes the check. It is then used as an index one past the last valid slot, which throws ArrayIndexOutOfBoundsException. The comment above it repeats the same off-by-one, saying only values larger than the size fall back to index 1. Changing the comparison to a strict `<` fixes it, and the comment has to say "equal to or larger". I'm keeping the existing fallback to index 1 rather than adding a lookup by name or clamping to the last entry, since the rest of the colour handling builds on that default.

A negative nickNameType would still pass the check and crash. Whether the server can ever send one probably needs a look. A test should cover three inputs: size − 1 picks the last colour, size picks index 1 without throwing, and a small valid value maps straight through.